The Admob init lifecycle callbacks hold a callback named onConsentFailure, but it is not used for a failure at all. When consent already allows ads, it runs right after onInitialized(true) and just before Mobile Ads starts, and the same callback is handed to the consent update listener. Anyone reading or wiring this class will think it fires when consent fails and will hang the wrong logic on it. Please give this callback, its constructor parameter and the related comment a name that says what it means: consent is granted. Runtime behaviour must not change.

Today AdmobInitActivityCallbacks keeps a public field, onConsentFailure, filled from the fifth constructor argument. On activity creation it is wrapped in an ActionWrapper with code 2 and passed to ConsentUpdateListener together with the activity and the init callback. When consentManager.hasConsent() is true, it is invoked right after initCallback.invoke(Boolean.TRUE) and before AdmobUtils.initializeMobileAds(activity). That is the "ads are allowed" path, so the name points the wrong way. The comment there even says Mobile Ads starts after "the init and failure callbacks", which adds to the confusion. The listener probably fires this action when an update grants consent, which fits onGranted. AdmobInitializer also keeps an onGranted that it calls after the form is dismissed.

I am only renaming. The field and constructor parameter become onGranted, the local wrapper becomes grantedAction, and the comment says onInitialized and onGranted run before Mobile Ads starts. I am not changing the order of the parameters, because callers pass the argument by position and their calls keep working. The wrapper code 2, the listener code 5 and the order of calls on the hasConsent path all stay as they are. There is a second oddity: onConsentSuccess is wired into ConsentFailureHandler. That name is unclear too, but I am leaving it alone here rather than guessing at its meaning.

The field is public, so any code that reads onConsentFailure by name will stop compiling and needs a look across the project. The constructor callers need no change, but their lambdas or comments may describe that argument as a failure handler and should be checked. A test should confirm behaviour is unchanged. With hasConsent() true, the fifth constructor argument runs once from this path, after onInitialized receives true and before Mobile Ads starts. The onConsentSuccess callback is not invoked on that path.